After login data is fetched, the user record is saved to the database, but the app's in-memory current user is not updated. Other code then sees stale or missing login state. Separately, when the step upload request fails, the caller never hears about the failure and can wait indefinitely.

In DataRequestHelper, the login data callback clears the user table through getUserDao().deleteAll() and then inserts the new userInfo. The in-memory login user held by HyUserUtils is never refreshed, so anything that reads the current user from there probably still gets the old value until something reloads it. I set it right after the insert, inside the same block, so it only happens when a userInfo is actually present. That keeps memory and database in step, and no other callers have to change.

The upLoadStep request is wrapped in an emitter. Its onError handler only logs the exception and never signals the emitter, so subscribers get neither a result nor an error. I pass the exception to emitter.onError(e) so the failure reaches them. A test should check that a failed step upload produces an error in the subscriber, and that after a login response HyUserUtils returns the newly saved user.